Presentations can be saved as .pptx but cannot be opened from one. The document model has nowhere to put what a file holds: masters and layouts read from the file, notes master and notes pages, print, show, pen, grid, guide, zoom and view settings. There is also no way to apply header and footer settings (date, slide number, footer, notes header) to chosen slides or to all slides and masters. On new masters, the slide-number and footer placeholders sit in each other's places and show no prompt text. Opening .pptx files and a working header/footer command are wanted, so that files round-trip and footers appear where users expect them.

Today DocumentContext always builds a default master with placeholders and layouts in its constructor. It keeps notes pages as NotesPage in a map keyed by slide id and holds a NotesMaster. The only generic lookup is getObject(kind, id), which goes straight to the record store. A file reader needs to start from an empty presentation and add each page it meets. So I add a constructor flag, withMaster. When it is false, styles and the colour scheme are still set up, but the method returns before any master is made. The old one-argument constructor delegates with true, so existing callers keep their behaviour.

The reader hands pages over by kind, so addPage dispatches on getKind(). Kind 0 is a slide master and also goes into masters. Kinds 0, 1 and 6 go into layouts and advance nextMasterId. Kind 4 is a slide and advances nextId. Kind 3 becomes the notes master, kind 5 a notes page keyed by id, and kind 2 the handout master. For the notes side I switch to PlaceholderGroup and PlaceholderShape, because those are the page types the loader builds. I also widen getObject: kind 104 resolves a slide by id and returns null for an unknown id, kind 105 resolves a notes page, and anything else still reads the record store. Plain record lookup moves to getEntry. Beyond that, the reader needs a long run of plain setters, one per file setting, plus a few fields the class does not have yet: autoLayout, printing, commentsVisible, rulersVisible, notesPortrait, penIndex, slideTotal, viewZoomKind, slideMasterIds and paperSize. applyDefaults covers compatibility loading.

While checking the placeholder types against the loader's name table, where dt, sldNum and ftr map to 6, 7 and 8, I see that the default BOUNDS give type 7 the middle strip and type 8 the right-hand strip. That is backwards for slide number and footer. The field codes for those two types are swapped for the same reason. I exchange both, and I give the date, number and footer placeholders visible prompt text ("日期", "‹#›", "页脚") instead of empty strings.

The header/footer command becomes HEADER_FOOTER (905) and goes through the existing command switch. If the slide index array is null, the slide settings apply to the document itself, every master and every slide; otherwise they apply only to the listed slides. A null settings array means "leave unchanged", and a non-null title flag updates specialOnTitle. After a slide's flags change, showFooters adds or removes its date, number and footer placeholders. A missing one is copied from the layout with copyPlaceholder, which keeps the bounds, the text without its trailing newline, and the first run's field type. On a slide whose layout is named "title", all three are removed unless the footers are meant to show on title slides. For notes, the notes master is created on demand, and the header placeholder (type 9) is refreshed with the header text. On every notes page, placeholders 6 to 9 are shown or hidden to match.

getCurrentSlide currently returns an index. I rename it to getCurrentSlideIndex and add a getCurrentSlide that returns the Slide, clamped to the last slide and null when there are none. Every existing caller of the old name needs updating, and so does anything that used NotesPage or NotesMaster through this class.

Tests should check the following. Applying the command to all slides with footer on and number off puts a type-8 shape on each slide and no type-7 shape. A title-layout slide loses its footers when show-on-title is false. The default master places type 7 at the right. getObject(104, unknown id) returns null. A presentation built with withMaster false has no masters until addPage supplies them.